Searching by a criterion that no car has been rated on crashes, because the best-rating lookup comes back empty and the code insists on a value. An empty lookup should behave like the "nothing rated" case and simply clear the result car.

Today `searchByCriterion` runs `BestCriterionRatingCall` on `Dispatchers.IO`. It passes the call object straight to `withContext` as a second argument, with a trailing `null` whose purpose is unclear. It then forces the stored rating with `!!`. A rating of -1.0 already clears `searchByCriterionResultCar`, but a missing rating row throws before that check runs. I plan to read the value once into `result` and treat `result == null` the same as -1.0. Both cases set the car to null and skip the car query.

I also want both IO calls to be ordinary lambdas that construct the call and call `invoke()`. That reads plainly and drops the odd extra `null` argument, so the constructors of `BestCriterionRatingCall` and `CarByIdQuery` and any other callers still need a look to match. A test should pin down three cases. A null rating and a -1.0 rating should both leave the car null with no car lookup. A real rating should load the car by its `carId`.